Null checks on parameters and lambda arguments go through the opaque helper `gb.k_2.f`, and non-null assertions go through `gb.k_2.c`. This happens across the UI sources, including VerifyInputField. A reader can't tell what these calls do. They should be replaced with the standard Kotlin intrinsics so the intent is obvious and the code reads consistently. Messages and behaviour should stay the same.

Today VerifyInputField checks `inputAction` with `gb.k_2.f(inputAction, "inputAction")`. Its length-filtering lambda checks `s` the same way, with the tag "it". Its decoration-box lambda checks `innerTextField` with "innerTextField". The helper's name says nothing. Judging by its arguments and where it is called, it probably does Kotlin's parameter null-check. So I'll switch to `Intrinsics.checkNotNullParameter`, which says exactly that. Other names here also come from `gb`, like the `gb.m_2` base class of the lambdas. I'm not renaming those, because this work is only about the null checks. I want the smallest change that makes the checks readable.

This is mechanical. I'll add the import for `kotlin.jvm.internal.Intrinsics` and keep every parameter-name string the same, so any failure message still names the same argument. The length check, the dirty-flag computation on `innerTextField` and the rest of the field logic stay untouched. The same swap goes in the other files using the helper. These include DevicePage, the small state-updater lambdas and WebViewSetupAction. In DevicePage the single-argument `gb.k_2.c(savedDevices)` becomes `Intrinsics.checkNotNull`. I should still check that `gb.k_2.f` really matches `checkNotNullParameter` before I rely on it. A test should show that passing null for `inputAction` still throws and the message still names "inputAction". It should also show that normal input still reaches the field unchanged.